In ConfigDialog, the code that builds the broker table and the code that restores the default settings use placeholder local names: the broker table's scroll pane is called pane2, the label enumeration is enum1, and the reset handler's colour table and value list are ht2 and al2. These names say nothing about what the variables hold, which makes the dialog hard to read and to review. Give these locals names that describe their contents, with no change at all to what the dialog shows or does.

The constructor of ConfigDialog wraps brokerTable in a scroll pane, names it pane2, sizes it with setBounds, and later adds it to brokerPane, the panel titled "Corretoras". Between those steps it walks DataService.getLabels() with an Enumeration called enum1. Each key is cast to Integer, and the matching CodedEntry is fetched. Rows come from entries whose label is not null and not blank after trimming. In the reset branch of the action handling, the settings object's colour table and value list are pulled into ht2 and al2. The mask is set back to all true, and both collections are cleared in place when they are non-null. None of these names tells the reader what the variable holds. That matters most in the reset code, where a comment talks about broker colours and filter values but the code says ht2 and al2.

My plan is a pure local rename. pane2 becomes brokerScroll, matching brokerPane and brokerTable. enum1 becomes keys, because it is the key enumeration of the label table. ht2 and al2 become colors and values, taken from getColorByValue and getValues. I am leaving the raw Enumeration, Hashtable and ArrayList types as they are. Adding generics or a for-each loop would be a real change: the code casts to Integer and CodedEntry, and a generic signature would make those casts checked. That belongs in separate work. I am also not touching the null-check shape. The condition in the label loop, which assigns keys inside the if, stays as it is. So do the null guards before each clear.

The risks are mechanical. Every use of each old name has to be replaced. For pane2 that means its setBounds call and its add to brokerPane. For enum1, the keys() assignment, hasMoreElements and nextElement. For ht2 and al2, the null checks and the clear calls. The new names must not shadow anything else. keys is a common word, so I should check that the constructor has no other local, parameter or field use of keys in that scope. I should do the same check for colors and values in the reset method. Since keys is declared final and assigned in the condition, the definite-assignment rules are unchanged. The code is reached only when ht is non-null, exactly as before. No other file should need edits, because every renamed variable is local.

Behaviour is unchanged, so a test only needs to confirm that. The broker table should still list one row per non-blank label, sorted ascending on column 0. The scroll pane should keep its 11, 18, 225, 114 bounds inside brokerPane. Resetting to defaults should still set every mask entry to true and empty the colour table and the value list on the settings instance. A clean compile plus a quick manual open and reset of the dialog should be enough.